The drawer-closed listener extends DrawerLayout.g_2 and overrides a(View), names that say nothing about their purpose. It should extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed. That makes the class readable and lets the binder register it through addDrawerListener like the other drawer listeners.

DrawerClosedListener holds the ViewModelBinder as screen. When the drawer closes it reads screen.viewModel, an EquipmentListViewModel, and sends analytics. A close with nothing selected sends nothing. Today it extends DrawerLayout.g_2 and overrides a(View). Those names hide that this is the drawer listener's closed callback. The sibling DrawerCloseListener already extends SimpleDrawerListener and is moving to onDrawerClosed, so I want the same base and override here. The body stays as it is, including the Intrinsics.f check on drawerView.

The binder should then call drawerLayout.addDrawerListener(new DrawerClosedListener(...)) instead of drawerLayout.a(new FallbackDrawerClosedListener(...)). I still need to check whether FallbackDrawerClosedListener has any other users before deciding what to do with it.

The comment that the listener must not touch the snackbars while it is being registered still holds. Registering it does not call onDrawerClosed. A test should open and close the drawer and assert that analytics fire only when something is selected.